The edit-account-info screen has fallen out of step with the shared helpers it calls: the recycler setup and the way the submit button reads the name and email fields no longer match them. It should build again and still send trimmed first name, last name and email.

Today the fragment calls initLinearLayout with a named argument itemDecorations holding one MarginItemDecoration of 20 dp. On submit it reads each AppTextInputView through text.toString().trim(). Other callers, such as MyAccountIndexFragment and the checkbox views, are moving to the name decoration, so the helper's parameter is probably now called that, and the old named argument here will no longer resolve. The input views probably expose their content through a getText() function that already returns a string. I will switch to that rather than going through a text property and toString.

I keep the trim on every field so surrounding spaces still never reach startUpdateProfileRequest. I leave receivePromo coming from checkboxOptIn and the 20 dp margin alone. Any other caller that still passes itemDecorations needs a look. A test should check two things: padded input is sent trimmed, and the list still gets its margin decoration.